In the search screen, pressing Enter in the search box can run the search twice. It can also crash when the keyboard is closed while no view has focus. Enter should trigger a single search per key press, and hiding the soft keyboard should never crash.

The key listener on searchEtValue consumes KEYCODE_ENTER whether or not there is text, so the EditText never acts on it. It does not check the event action, though, so the body runs for both ACTION_DOWN and ACTION_UP. That means two empty-keyword toasts, or two searches, from one press. I'll return true early for any action other than ACTION_DOWN. The UP event is still consumed, which keeps the existing rule that the EditText never sees Enter.

closeSoftInput calls getCurrentFocus().getWindowToken(), and the comment already notes that getCurrentFocus can be null. I could add a null check, but that would silently leave the keyboard open. Taking the token from searchEtValue always gives a view that exists. A test should check that one Enter press gives exactly one search or toast, and that closing the keyboard with nothing focused does not throw.